The quote list adapter, and the other "my dark pool" screens beside it, set view visibility with bare numbers such as 8 and 0. Anyone reading the bind logic has to remember which number means hidden and which means shown. A slip such as typing 4 would silently make a view invisible while it still takes up space, and nothing would flag it. I want these calls to say plainly whether a view is gone or visible, with exactly the same on-screen behaviour as today. The quote, buy list, buy detail screen and its load callback should all read the same way.

Right now the quote adapter's bind switch on getDarkPoolBiddingStatus controls the action button with setVisibility(8) and setVisibility(0). Status 1 hides it. Status 2 shows it. Status 3 shows it only when isCurrentUserIsBid is true and hides it otherwise. Any other status hides it. The user content text is hidden when getDarkPoolUserContent is empty and shown otherwise. The behaviour is fine. The problem is only readability and how easy it is to get wrong. The framework's View.GONE and View.VISIBLE have exactly the values 8 and 0, so using the named constants changes no runtime result. It also makes clear that the choice is GONE and not INVISIBLE, which matters in a recycled list row where a hidden button should not leave a gap.

I considered folding each if/else into a small helper that takes a boolean. Several branches do more than toggle visibility, though: they set text, set the background and set bidAction. A helper would reshape the switch and hide the one-to-one mapping. A straight constant swap keeps the change easy to review and clearly behaviour-neutral. The same literals appear in the buy list adapter, the buy detail activity and the buy detail callback, so I am changing them together for consistency. The callback file needs an android.view.View import. The quote adapter's existing imports still need a look to confirm View is available there.

Since nothing functional moves, a test should pin the existing mapping rather than anything new. Status 1 and unknown statuses should leave the action button GONE. Status 2 should leave it VISIBLE. Status 3 should give VISIBLE only for the current bidder and GONE for everyone else. An empty user content should give GONE for that text, and non-empty content should give VISIBLE.